In the broker volume chart, the inventory rate shown for a highlighted day is often wrong. The rate comes from whichever foundation happens to share the highlighted position rather than the one for that day. The rate should belong to the highlighted date, and days with no foundation should show no rate.

Right now `inventoryRates` is built as one entry per foundation, sorted by date. The rest of the chart works by date index: the empty entries are created from `dates.mapIndexed`, and the highlight line covers every date index. That means any lookup into `inventoryRates` by chart index is misaligned as soon as a day has no foundation, or foundations and chart dates start on different days. It could also run past the end of the list. The doc comment even admits the list is per foundation, not per date index.

I'll rebuild the list over `dates`, so each index matches the chart's date index. For each date I binary search `sortedFoundations` by `toDayValue()` and store null when nothing matches. Binary search works here because the list is already sorted by date. It also avoids building a separate map.

One edge case is two foundations on the same day: the search returns one of them, and which one is not defined. The doc comment should be updated to describe the new meaning. A test should check that the list length equals the number of dates, that days without a foundation give null, and that a rate lands on its own day's index even when earlier days have gaps.